Fonts produced from glyph data come out wrong in several ways. A font whose glyph data only passes the short-loca limit at its very end still gets short loca offsets, which then overflow. The maximum-component value records the last composite glyph's count instead of the largest. A composite glyph whose instruction flag sits on any component other than the last loses its instructions. Push runs of more than 255 values get a count that wraps. All four should be handled correctly so that written fonts are valid and keep their hinting.

I start with the loca format decision. The loop checks `offset / 2L > 65535L` before it adds the current glyph's rounded size. So each check sees the start offset of glyph i and never the end offset of the last glyph. That end offset is the final loca entry and also has to fit in 16 bits once halved. If only the last glyph pushes the total past the limit, `useLongLoca` stays false. I move the accumulation ahead of the check so every end offset is tested. The rounding to a multiple of 4 and the 32-bit mask stay as they are. I do not test both the start and the end, because the start of glyph i is already the end of glyph i-1, and the first start is the initial offset. That initial value probably is zero, but I should confirm it.

Next is the composite statistics. The current assignment overwrites `data.maxComponents` on every composite glyph, and its comment admits that the result is the last count. A maximum value has to be the largest, so I compare before I assign. A font with no composites keeps whatever initial value `data.maxComponents` starts with.

In the composite reader, flag 256 (instructions present) is tested only on the flags of the final component. That is the one without bit 32 set. The loop already reads each component's flags, so I keep a running OR of the 256 bit across all components. I use that at the end instead of the last flags value. The copied `glyphData` range does not change. `readGlyphInstructions` is still called only once, after the last component, where the instructions actually begin.

For the push encoding, the count is stored by casting `index[0] - startIndex` to a byte. The loop runs until the data ends or the value kind changes. A run of more than 255 same-kind values then wraps. I bound the loop so a single run stops at 255 values and let the remainder start a new run. I need to check that the caller keeps calling this routine while `index[0]` is below `pushData.length`, and does not assume one call consumes everything. If not, values would be dropped silently. A cap is the right choice here, because a longer count cannot be stored in one byte at all.

Tests should cover each fix. For loca, build glyph sets where only the final glyph's rounded size takes the halved offset past 65535, and check that long loca is chosen. Also cover a set that ends exactly at the limit, which must stay short. For components, use composites with counts in descending order and check that the largest count is kept. For instructions, use a composite with flag 256 on its first component only. For push runs, try exactly 255, 256 and 600 values, in byte and word form, and check that each count byte is correct and the decoded values match the input.